In both the speed game and the lay-egg game, the "new game" badge takes taps but is never painted. Players tap an area of the screen that shows nothing. The badge should be drawn on each frame, in the place where it responds to taps.

In SpeedView and GameView, the drawCanvas path draws the game elements and then m_socre and m_total, but it never draws m_customAd. Touch handling still treats the badge's bounds as a hit area, so the badge is live but invisible. The simplest fix is to call m_customAd.draw(canvas) right after the score and total in both views, so it is painted last and on top. Drawing it last also keeps the eggs or chicks from covering it. I'd rather not move its drawing somewhere else or change its position, because where it sits is already what the tap tests depend on.

A test should paint one frame and check that some bitmap is drawn exactly into the badge's rectangle. That matches the sprite's x, y, width and height, the same area the taps use. I'll add a Host helper that calls drawCanvas with a recording Canvas and compares the recorded destination rects against that rectangle. SpeedGameTest gets its own test for the badge. The existing LayEggGameTest badge test gets the same assertion added before it taps.